Session and server settings are reached through several differently named accessors (getServerHost, getServerScheme, getUsername, getAuthToken, getProtocol and others), so each caller uses its own spelling. Callers should share one consistent accessor API, so code reads the same everywhere and keeps compiling against the shared session class.

Right now the server switch activity reads the host through settings.getServerHost() in onCreate and onPause, and builds the prefill URL for the custom server type (6) from getServerScheme() and getServerHost(). The shared Session class now exposes getHost() and getScheme(), and other callers are moving to getTicket, getUserName, getHost and getScheme. So this activity has to follow or it won't compile. I'm only renaming calls, not adding compatibility aliases on Session. Aliases would keep two names for one thing, which is the problem I'm trying to get rid of.

The behaviour should stay the same. previousServerUrl is still compared with the current host in onPause, and that branch is still empty. The custom URL is still scheme + "://" + host. The other files already call the new names, and anything else that calls the old names still needs the same treatment. One thing I haven't confirmed: previousServerUrl.equals assumes getHost() never returns null, and I still need to check that. A test should check that for server type 6 the prefill URL equals getScheme() + "://" + getHost().